One-to-one IM events from the stack get lost. When the server accepts a 1-1 message, the stored message's status never moves to sent. When a peer sends a 1-1 message, the app never hears about it. The notice callback should handle both events so that sent status is shown correctly and incoming 1-1 chats appear in the conversation.

The notice callback class implements SciImCb.NoticeCallback. It already handles delivery failures through sciImCbDeliverFailed, and it has a helper, sciImCbQueryMsgId, that maps a global message id to a local msgId. It has no handling for a 1-1 message the server has accepted, and none for a 1-1 message arriving from a peer. I'm adding both overrides: sciImCbSendMsgOk and sciImCbRecvMsg. For the send-ok case I follow the same guard pattern: if mChatFeatureListener is null, I log an error and return ZFAILED. If Messaging.getSupDb() is false there is no stored row to update, so I return ZOK quietly. Otherwise I resolve the msgId through the existing lookup, and return ZFAILED on MSGID_NULL rather than update a non-existent row.

When the lookup succeeds, I call onMessageDeliveryStatusUpdate with STATUS_MESSAGE_SENT. I don't write the status here; that stays the listener's job. For receive, I forward the sender, display name, body, global id and timestamp to onReceiveIncomingMessage. The remaining arguments are defaults for a plain text 1-1 message: booleans true and zeros and nulls. I should check their meaning against the listener signature. Tests should cover these cases: a null listener returns ZFAILED, the support-DB flag being off returns ZOK, an unknown global id returns ZFAILED, a known id fires the sent status, and an incoming message reaches the listener with its fields intact.